The reminders list screen keeps a redundant local copy of the activity reference just so the delete button's confirmation dialog can be built. It adds noise without purpose. The code should be tidied so the dialog uses the activity directly, with the delete confirmation behaving exactly as before.

Where the reminder rows are built, the code stores `this` in a local `remindersListActivity` right before creating the delete `ImageButton`. Its only use is in the button's click listener, which passes it to `AlertDialog.Builder`. The alias looks like a guard against `this` meaning the listener, but the listener is a Kotlin lambda passed to `setOnClickListener`. A lambda has no receiver of its own, so `this` inside it is still the enclosing `RemindersListActivity`, the same object the surrounding code already passes to `ImageButton(this)`. That makes the alias pure clutter, so I drop it and give the builder `this`.

The edge case is whether the listener might ever become an anonymous `object : View.OnClickListener`, where `this` would be the listener and not a valid context. As written it stays a lambda, so nothing else needs to change. I leave `var dialog` and the button text alone. A quick check should confirm that tapping the delete button still opens the confirmation dialog with the confirm title and the reminder-delete question.